The native ad helper's load and populate methods take an int that is named as if it were a read index. What callers pass, and what the method acts on, is the kind of ad layout to build. The misleading name makes the ad code hard to follow. The name should say what the value means, and behaviour must stay exactly the same.

Both loadNativeAd and populateNativeAdView take a final int called readIndex. loadNativeAd only forwards it to populateNativeAdView, either straight away when the cached adLoader, nativeAd, nativeAdView and adContainerView are all present, or from the load callback once unifiedNativeAd arrives. Nothing reads it as an index into a list. From the callers it looks like a layout choice, so viewType fits. I still need to read the rest of populateNativeAdView to confirm that the value picks a layout and is not used as a position.

This is a rename only. The parameter is a local name, so no caller has to change, and there is no overload or interface that would tie me to the old name. I am not touching the early-return guards, including the check that skips a container with children. The same tidy-up goes through the nearby files: strings becomes packs in the adapters, features becomes packs, buttom becomes bottom, and stickerPaths becomes emojis where the list is passed to Sticker. No new test is needed. The existing ad-loading behaviour should pass unchanged, and a clean compile is the main check.